The report loading dialog keeps its flashing-indicator timer and handler messages running after it is dismissed. Callbacks then touch views of a closed dialog and the timer is never cleaned up. On re-show the animation should restart properly. It should stop cleanly on dismiss and resume on show.

Right now the dialog drives its flashing views from a `timer` that posts messages to `mHandler`. `handleMessage` toggles `view1`/`view2` visibility based on `flag`. `dismiss()` only stops `mAnimation`. The timer is never cancelled, so it keeps firing and queuing messages after the dialog is gone. That leaks the dialog and updates hidden views. I also suspect `loadFlash()` currently starts the timer once, probably from setup code, so a dialog shown a second time may rely on a stale timer or none at all.

In `dismiss()` I'll cancel the timer, null it, and clear all pending handler messages with `removeCallbacksAndMessages(null)`. A message may already be in flight as dismiss runs, so `handleMessage` returns early when `timer` is null. In `show()` I restart via `loadFlash()` only if `timer` is null, so there are never two timers. I still need to check that `loadFlash()` assigns `timer`, and that whatever calls it at setup doesn't create a duplicate. A test should show then dismiss the dialog, then check that no visibility toggles happen afterward. It should then show the dialog again and check that flashing resumes with a single timer.